The flash news fragment's pull-to-refresh and load-more wiring is written against unclear single-letter names. It implements an interface reached through an odd package path, overrides methods called a and b, and calls a, c, g and h on the refresh layout, the delegate adapter and the recycler view. Nobody can tell from these names which call finishes a refresh and which finishes a load-more. I want the fragment written against the public, named API of the refresh layout, vlayout and RecyclerView, with paging, empty-state and sticky-header behaviour unchanged. The sibling list fragments need the same treatment.

Today the fragment implements com.scwang.smartrefresh.layout.g.e and takes a parameter of type i from the kernel package. The comments are the only guide. a(i) is marked as load more: it advances page before the request. b(i) is marked as pull to refresh: it resets page to 1. In setup, smartRefreshLayout.a(this) registers the fragment and c(0.0F) sets a float option. In showFeeds and onError, g() runs on page 1 and h() on later pages. On the adapter side, a() with no argument drops the loading row, a(x) adds an adapter and c() clears everything. On the recycler, b(0) drops the decoration at index 0 and a(decoration) adds the sticky header. The logic is sound, but every call has to be decoded from its surroundings.

I will use the named library API. The fragment handles both refresh and load-more in one class and registers once, so OnRefreshLoadMoreListener with onRefresh and onLoadMore(RefreshLayout) fits better than splitting it into two listeners, and it keeps the single registration through setOnRefreshLoadMoreListener. Each call then maps as follows:
- g() becomes finishRefresh and h() becomes finishLoadMore, because g runs only on page 1, which only a refresh or the first load reaches.
- The no-argument a() becomes removeFirstAdapter. The progress adapter is always the first one present: it is added onto an empty delegate during the first load, and onChildClick clears before adding it.
- c() becomes clear and a(adapter) becomes addAdapter.
- On the recycler, b(0) becomes removeItemDecorationAt(0) and a(decoration) becomes addItemDecoration.

The riskiest part is getting a pair backwards. If finishRefresh and finishLoadMore were swapped, the header or footer would spin forever. The float call c(0.0F) is the one mapping I can't read off the context as cleanly. I intend setHeaderInsetStart, but it still needs a check against the library signature, because EventFragment uses a different letter, d(false), for what becomes setEnableAutoLoadMore. The no-argument a() and the one-argument a(adapter) are overloads with different meanings, so each call site has to be mapped by its arity, not by name.

None of the behaviour should move:
- Page still increments before a load-more request and steps back on an empty or failed later page.
- A failed or empty first page still shows the empty state with its retry.
- showDone still removes any existing decoration before adding the new one, so only one sticky header remains.
- The empty state still nulls flashNewsAdapter and removes the decoration at index 0, so no header floats over the empty view.

I am only swapping call names; the branches and comments stay as they are.

The same rewrite applies to EventFragment, MoreAppFragment and ProjectListFragment, which share the interface and the same letter calls. EventFragment also needs setNoMoreData and finishLoadMore(0, true, true). MoreAppFragment also needs removeAdapter and an EventBus post. ProjectListFragment also has some imports pointing at moved packages. Changing them together keeps the fragments consistent.

A test should drive the fragment through its view callbacks with a mocked refresh layout. On page 1, showFeeds must call finishRefresh, and with no items it must show the empty adapter. On a later page, an empty response must call finishLoadMore and leave page one lower, so the next onLoadMore requests the same page again. Calling showDone twice must leave exactly one item decoration. onChildClick from the empty state must clear the delegate, add a progress adapter and request the unchanged page.